Several toast messages in FragmentBookList pass the raw number 1 as the display duration instead of the named Toast duration. Lint flags this, and readers cannot tell the intended length. These calls should say plainly that they show a long toast, with no change in what users see.

In FragmentBookList's result handler, the success branch shows "删除成功". The 201 branch shows bean.getDescription(), and the 400 branch shows "网络连接失败". Each call passes the literal 1 as the duration argument of Toast.makeText. That value matches Toast.LENGTH_LONG, so the code works. But the parameter is an annotated int meant to take those constants, and a bare number hides the intent and draws lint warnings. I'll replace each 1 with Toast.LENGTH_LONG, which keeps the toasts long. I won't switch to LENGTH_SHORT, because that would change how long users see the messages.

The same cleanup is going into sibling fragments. FragmentClassTwo's 1 values become LENGTH_LONG. Device2Fragment and DeviceFragment pass 0, which becomes LENGTH_SHORT. I should check the rest of the project for other makeText calls with numeric durations. There's nothing worth a test beyond confirming the messages still show for the same length, since the values are identical.